The tests that drive the game headlessly have no common way to locate actors on the current stage or to tap them. The level-run test keeps its own private recursive search, and new menu tests (home screen, shop, chapters) need the same kind of lookup, by name as well as by type, plus taps. The wanted outcome is one shared facility the tests all use, instead of copies in each test.

Right now LevelRunTest has a private static find(Group, Class) that walks the stage root depth-first and returns the first child that is an instance of the given type. It is the only way that test gets hold of the CarGroup, so it can check the car's centre against the map's start. The menu tests I am writing need the same walk, and also a lookup by actor name, because the home screen's "mainGroup" is found by name. If I copied the helper into each test, the copies would drift apart. So the walk moves onto GameDriver as find(Class, String), where a null name means match by type only. The test then calls driver.find(CarGroup.class, null), and its own helper and the Actor and Group imports it used go away.

The traversal stays the same: first match in depth-first order, and null when nothing matches. The existing car-position assertion should still pass unchanged, which pins down that the moved lookup finds the same CarGroup.